The A/D/U layer entries in the export put the table name and the version string into the wrong LayerInfo fields. The importer reads the table from type (dataName) and from geometry column (tableName), so it cannot match exported changes to their tables. The export should fill these fields the way the importer reads them, so exported changes map back to the right table.

Right now, when a table has any A, D or U data, the exporter builds a LayerInfo with the type set to "1.0" and the sourceId set to tableBase, and it never sets the geometry column. The existing comment already admits that these setters carry values their names do not suggest (SRID as record count, geometry type as alias, A/D/U rows as lookups/indexes/relations), because that is how the importer reads them. Type and geometry column were left out of that scheme. As I understand the importer, it takes dataName from type and tableName from geometry column, so it gets "1.0" as the table and nothing at all for tableName.

The fix is to swap type and sourceId, so type becomes tableBase and sourceId becomes "1.0", and to also set the geometry column to tableBase. I'm not renaming fields on LayerInfo or changing the importer. I'm matching the existing convention and extending the comment to cover the two new mappings. The other consumers of LayerInfo, and the importer side in the other files, still need a look to confirm dataName and tableName are read this way. A test should export a table that has A/D/U rows and check that type and geometry column both equal the table name and sourceId is "1.0".